IconCache can recycle and reload its icon array, but callers have no way to ask it for a single icon and be handed the drawable later. List views need icons loaded off the main thread, delivered to the right view, cached, and not applied to views that were recycled meanwhile.

IconCache already has reloadArray and recycleArray, plus a loaderRunnable, a queue and a loaderThread field. What it lacks is a public way to put work onto that queue. I'll add a loadIcon(iconResId, callback) method. It builds an IconRequest, fills in the index and the DrawableCallback, and adds it to the queue inside synchronized(loaderRunnable), probably the same lock the runnable takes when it drains the queue. I start a new Thread every call rather than reusing loaderThread, because a thread that has finished can't be started again. Extra threads should be harmless as long as the runnable takes requests under that lock; I still need to confirm it does.

The test should load index 0 into a tagged ImageView and check that the drawable is set and the LruDrawableCache holds it. It should check that a plain callback also gets a drawable, and that a view whose tag changed gets nothing. It should also check that an index outside the array delivers nothing. Exposing loaderThread lets the test join the thread and then idle the main looper.